The comment above the Picasso image load in the chemist adapter's bind code says ic_chemist is passed to "l()" and "e()". No such methods are called there. The comment should name the real calls so a reader can match it to the code without guessing.

The bind code loads the URL built from StringUtils.getImageUrl(chemist.getImage()) through Picasso. It sets R.drawable.ic_chemist as both placeholder and error, applies a CircleTransform, and loads into ivChemist. The comment above says the drawable goes to "l()" and "e()". Nothing in the statement has those names, so the comment points at calls a reader cannot find. The fix is to say placeholder() and error(), which are the methods actually chained in the call. That keeps the comment true to what it describes.

Code behaviour does not change at all. The same comment cleanup probably applies elsewhere, such as a CameraX activity whose doc mentions an unclear "v()" call. Those should say what happens without naming calls that aren't there. Since only comment text changes, there is nothing new to test. A build check is enough.